HttpCallback's success method is named onFailure, yet HttpManager calls it with the response body of an answered request, code 200. Every caller reads backwards, and readers misjudge which path handles success. The success method should carry an accurate name throughout the project.

The HttpCallback interface documents that onFailure receives the body of an answered request and onError a failed one. So onFailure is really the success hook. In SubscribeAdapter.updateSubscription, both the subscribeNeTopic and unsubscribeNeTopic callbacks override onFailure with an empty body, and the javadoc says "onFailure leaves the optimistic button state as it is". That wording invites the wrong reading. I rename the interface method to onResponse rather than just adding comments, because the name itself is the source of confusion. Behaviour stays identical, and the empty bodies stay empty.

Since this changes an interface method, every implementer has to change with it or compilation breaks. That covers BaseListLoader, SubscribeButton, NosUploader, ServerConfigLoader, VideoActivity2, SearchActivity, HomeActivity, the search feedback callbacks, WeiboLoginHelper, CommentPopWindow, UnlikePopup and the HttpUtilsTest helper, plus any other implementers a project-wide search turns up. Comments that mention onFailure need updating too, including this javadoc. The existing HttpUtilsTest should still pin down that a 200 response reaches onResponse with its body.